The recipe test for locked meal plans unlocks the detox plan by writing a stored flag directly. A user never does that. The test therefore never shows that the plan stays locked when the offer screen is used without buying, or that it opens once the plan is bought. The test should unlock the plan the way a user does, through its offer screen, and cover both outcomes. No purchase should carry over from one test to the next.

Right now lockedPlanRefusedAndPlanDaysScheduled checks that tapping the calendar button on a locked collection leads to the offer for "B0DETOX" and saves no Image. It then calls AppUtils.putBoolean with "b0detox" on the application, which skips the offer screen completely. That is also the only reason the test imports RuntimeEnvironment. I want to drop the shortcut and drive UnlockActivity with the offer intent the test already holds. First I tap btn_unlock_today with nothing bought and assert that the collection's calendar button still opens no dialog. Then I record a purchase of "B0DETOX" with the test billing service, tap the same button again, and expect the activity to be finishing. After that the existing date-picking and scheduling steps run as before. I also update the doc comment so it says the plan must be bought through its offer, not merely unlocked.

The billing service keeps its purchases across tests, so a purchase left over from an earlier test could make the first, refused tap pass when it should not. I reset it in setUp, next to Content.seed(). The RuntimeEnvironment import is then unused and goes. The test should pin down three things: the offer carries the right asin, the unpaid tap leaves the calendar closed, and the paid tap finishes UnlockActivity and lets the plan's days be scheduled.